When the app is opened with a request for a specific channel, for example from the voice assistant through the splash screen, the player ignores it and starts on its usual channel. The player should read the requested channel from how it was launched and start on it. When no channel is requested, it should start as it does today.

Right now `StartPlay` checks a local `OPENCHANNEL_CHANNEL_ID`. If that is not blank, it looks the channel up with `findVideobyId`. Nothing in `onCreate` fills that value from the launch intent, so the channel tag the splash screen forwards probably never reaches it. I want a single place that owns the open-channel handling: the same speech helper whose parameter name the splash screen already uses to forward the extra. So the player calls `SpeechDate.initOrder(this)` near the start of `onCreate`, ahead of anything that can reach `StartPlay`. `StartPlay` then reads `SpeechDate.OPENCHANNEL_CHANNEL_ID`. I prefer this to keeping a second copy of the id in the activity, which could drift out of sync with the helper.

The blank check stays, and `StringUtil.isBlank` treats null, empty and whitespace-only the same. If the id does not match any channel, `now_video` may end up null, and the existing null branch should handle it. I still need to check whether the old field and its import should go. A test should confirm three things: launching with the extra opens that channel, launching without it keeps the default, and an unknown id does not crash.